TatsuFragment opens the note detail screen using a hard-coded "note_id" extra key and checks its results against the bare numbers 31 and 32. If the detail screen ever changes its key or result codes, this code silently stops passing the note or refreshing. The extra key and result codes should come from a single source owned by the detail screen.

Today the item click handler in TatsuFragment builds an Intent for NoteDetailActivity and puts the note id under the literal string "note_id", taking the item at position - 1 because the header sits at position 0. In onActivityResult, for REQUEST_SHOW_NOTE_DETAIL, it calls refresh() when resultCode is 32 or 31. Nothing ties these literals to what NoteDetailActivity actually reads or returns. A typo or a renumbering on either side would compile cleanly and only show up as a missing note or a list that never reloads.

I want NoteDetailActivity to own named constants: KEY_NOTE_ID, RESULT_NOTE_EDITED and RESULT_NOTE_DELETED. Callers then reference those constants instead of repeating literals. The constants still need to be declared there. MyNotesActivity's comment maps deletion to 31 and edit to 32, so the values probably have to keep that mapping for current behavior to hold. The detail activity's own reads and its setResult calls also need a check so they use the same constants. MyNotesActivity launches the same screen and gets the identical replacement. The position - 1 offset and the refresh-on-either-code logic stay as they are. A test should pin down that the launched Intent carries the note id under KEY_NOTE_ID, and that each of the two result codes triggers refresh().